In ResetPwdTask, requestNewPassword stores the raw server reply in a variable called decodeResult, even though nothing gets decoded there. It also goes through an extra Activity local that is used once, and both catch blocks name their exception e1. These names make the reset-password flow harder to follow. The method and the response handling should read clearly, and their behaviour should stay exactly as it is now.

Right now requestNewPassword builds the reset URL from AccountApi.getResetPwdUrl using the dialog's activity, phone number, SMS code and password. It copies this.dialog.activity into a local Activity, passes that to HttpClient2.request, and stores the result in decodeResult. No decoding happens in this method, so the name misleads anyone reading it. I'll call it response, pass ResetPwdTask.this.dialog.activity straight into HttpClient2.request, and drop the local. That local was the only use of android.app.Activity in the file, so the import goes as well. I'll also rename e1 to e in both catch blocks, the one here and the one that wraps the infoMap callback later on.

This is a pure rename. The same URL is built, the same request is sent, null is still returned when an exception is caught, and the log tags and messages stay the same. The later branch for a null or empty response is not touched. It doesn't need a new test. The existing behaviour, where a failed request yields null and that leads to the error path, should still hold, and a compile check will confirm the removed import isn't needed anywhere else in the file.